The bug-report screenshot manager works, but it is hard to read and easy to break. A public field named like a callback actually holds a registration object. A constructor parameter called `closeTask` is really the binary messenger. The code compares against bare SDK numbers and passes a raw `0` as the preferences mode. Unregistering goes through redundant casts and a null check that does nothing. Please make this class say what it means, with no change in behaviour. Screen-capture detection, the Android 13 legacy path and the channel wiring must all stay exactly as they are.

Today the constructor takes a `BinaryMessenger` under the name `closeTask`. It then builds the `MethodChannel` into a local that it confusingly calls `messenger`, stores that local in `bugReportChannel`, and installs the `MultiTypeHandler(24, this)` on it. Preferences open as "nova-bug-report" with mode `0`. The start path registers a `ScreenCaptureRegistration` when the SDK is at least 34 and none is held yet. It runs the legacy `CaptureHost` detector only when the SDK is exactly 33, the `legacyScreenshotFeedback` preference is true and the detector is ready. `release()` unregisters on 34+, clears the field and stops and clears the detector. All of that is right. The trouble is only that the names and literals hide it.

My plan is to rename things so they match what they hold. The parameter becomes `messenger`. The channel goes straight into `bugReportChannel`, and the handler is set through that field rather than a local. The field `screenCaptureCallback` becomes `screenCaptureRegistration`, because it stores the wrapper with both `activity` and `callback`, not the callback itself. The literals become `Context.MODE_PRIVATE`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. These have the values 0, 34 and 33, so every comparison keeps its exact meaning. The Android 13 check stays an equality and the 34 check stays `>=`. That needs care, since switching the first to `>=` would quietly turn the legacy detector on for newer versions. In `release()`, the block `if (registration == null) registration = null;` is a no-op and can go. The real null guard stays before unregistering.

I could keep the casts to `ScreenCaptureHandler` and `Activity` and only rename. But those casts exist because `ScreenCaptureRegistration` probably declares its fields too loosely. I would rather fix that at the source. So `ScreenCaptureRegistration` needs a look. Its `activity` field should be typed as `Activity`, and its `callback` field as the screen-capture callback type that `registerScreenCaptureCallback` and `unregisterScreenCaptureCallback` accept. Then both call sites compile without casts. If the field types cannot be tightened there, the casts have to stay.

`screenCaptureCallback` is public, so renaming it touches other code. Anything that reads or clears it needs updating, probably including `ScreenCaptureAction` or `MultiTypeHandler`, which receive `this`. I will search the project for the old name before finishing. The `MultiTypeHandler(24, …)`, `ScreenCaptureAction(16, …)` and `ScreenshotListener(this, 0/1)` discriminators have unclear meanings. I am leaving them alone here, since changing them is out of scope.

Because nothing should change at runtime, tests should pin down the behaviour rather than the names. On SDK 34+, starting while enabled and in the foreground registers exactly one screen-capture callback, and starting again does not register a second one. `release()` unregisters that same callback and leaves the field null. `release()` with no registration does not throw. On SDK 33 the legacy detector starts only when the preference is true and the detector is ready, and on 34 it never starts. The channel name "com.welvemex/bug-report" and the preferences file "nova-bug-report" in private mode should be asserted as well.